The main game class no longer lines up with the rest of the project. Other classes and members have been renamed so their names say what they actually do: the player/level state holder, the world object base class, the coin pickup, the turret, the sprite dimensions and registry, the string table lookup, the per-frame update and render calls, and the startup thread. The main class still uses the old names, so it does not build. Bring it in line without changing behaviour. Also make sure input and splash state written on one thread are reliably seen by the game loop.

The main class talks to a lot of other code by name. It uses GameState for score, lives and death state. It calls GameView.view() on each tick and GameView.draw() on paint. It reads AnimatedSprite.width and height for layout and AnimatedSprite.frameNames and frames to resolve "%name" help rows. It calls strings.lookup for translations, and it sets ScorePickup.pointValue, ScorePickup.difficulty and Eagle.speedLevel when difficulty changes. Startup launches a FrameTimer next to the Runnable game thread. Those classes and members have been renamed elsewhere, so each of these references has to follow.

Most of the mapping is direct. GameState becomes Level, and score, lives and the death sound flag move with it: the flag becomes justDied, and playSound still clears it when dieSound plays. GameView.view and draw become updateFrame and renderFrame. Every sprite dimension read becomes frameWidth and frameHeight. This covers the help pager, the menu cursor and arrow clip rectangles, and menu centring. The help resolver now scans AnimatedSprite.allNames and takes the entry from allSprites at the same index. Difficulty setup writes Coin.scoreGain as 50 + difficulty * 50, Coin.yStep as difficulty, and Turret.speed as difficulty + 1, so the 50/100/150 and 1/2/3 values in the comment still hold. The line in wrapText that turns on two HUD sprites now sets Level.runSprite.animated and Level.climbSprite.animated. I'm trusting the new Level members here to be the same two sprites under their new names. The startup thread becomes GameThread, whose run() calls Game.startGame().

I'm renaming at the call sites instead of adding forwarding aliases under the old names in the other classes. Aliases would leave two names for one thing and keep the misleading names around. The point of the exercise is that the names describe behaviour.

The threading part is separate. pressedKey is set from key events and read by the loop that checks pressedKey == 8 to pause while GameView.state is 1. splashDone is probably set on one thread and polled on another. Neither field is volatile today, so the loop can keep reading a stale value and miss a key press or spin after the splash is done. Marking both volatile is the smallest fix. These are single-word flags with no compound read-modify-write that I can see in this class, so I don't need locks. I'm also adding a plain static spawnDone on Game. Level and GameView use GameView.spawnDone, so the Game copy is probably read by some other class I still need to check. If nothing uses it, it is dead and I should drop it.

A few details need care. The help pager still tells sprite rows from text rows by toString() returning null, and that check doesn't change. Its page-break check compares y + frameHeight against footerY, same as before. The ProvColor parse still leaves provColor alone if the key is missing or unparsable, and translate failures still fall back to the key itself. The save and load slots must copy Level.score and Level.lives both ways so that existing slot data stays valid.

A test should first confirm that everything builds. After that it should check the following. Choosing each difficulty gives coin values of 50, 100 and 150 and turret speeds of 1, 2 and 3. A "%name" help row resolves to the matching registered sprite, and an unknown name stays as text. Saving a slot and loading it back restores the same score and lives. Playing the death sound clears the just-died flag. A FIRE press during play reaches the game loop and pauses it.